The view-binding classes for our activities, such as AddOrEditAddressActivity_ViewBinding, carry hand-written comments that only restate what Butter Knife binding code does. Across all these binding classes I want those comments gone, leaving the plain bind and unbind code, so the classes stay uniform and easy to scan.

Right now the constructor of AddOrEditAddressActivity_ViewBinding has a comment saying Utils.findRequiredViewAsType throws when the id is missing or the type is wrong. In unbind there is a comment on why target is read into a local before super.unbind(), and another on why the fields are set to null. None of this changes behaviour. It only explains the usual pattern of these binding classes, and it has to be kept in step with code that otherwise follows one fixed shape.

I only delete the comments and leave every statement as it is: the findRequiredViewAsType calls, reading this.target into a local before super.unbind(), and nulling etName, etPhone, tvAddress1 and the other fields. The same cleanup applies to the other binding classes, including AddCardActivity and WithdrawMainActivity, where a comment on clearing listeners also goes. Because no code changes, the existing build and tests should pass unchanged. Beyond that, I only check that each file still compiles.